The personal space list misbehaves in several ways. Pages after the first are appended but never redrawn, so load-more shows nothing new. A failed load-more skips that page for good. When a first-page request fails, the cached "space" posts are added to the list from a worker thread while the RecyclerView may be reading it. The freshly saved first-page rows can also be wiped from the cache by the pending clear. The list should show every loaded page, retry a failed page, and keep its offline cache.

Today, a successful load tags each HotPost as "space" and calls saveThrows right on the callback thread, then adds it with setArticleList. Only when page is 1 does it call mViewAdapter.notifyDataSetChanged, so appended pages stay invisible until something else refreshes. The pull-to-refresh path clears mArticleList without telling the adapter, which leaves the RecyclerView out of step with the list. In the mThreadHandler's LOAD_LOCAL_DATA branch, the rows from DataSupport are pushed into mArticleList on the worker thread, and only the NOTIFY_LIST_CHANGE message goes to the UI. On error the code stops the footer and, if mNextPage is 1, resets load-more, but it never rolls mNextPage back.

My plan is to notify after every page and right after the clear. I keep the DataSupport query on the worker thread but post the appends to mUiHandler. Because that post is queued before NOTIFY_LIST_CHANGE on the same handler, the redraw still comes after the rows are in. For the cache, I post each saveThrows onto mThreadHandler instead of saving inline. The handler runs in order, so the CLEAR_LIST queued earlier for page 1 runs first, and its delete can no longer remove the new rows. The member loop variable becomes final for this. I could instead drop the delete or run it synchronously, but queueing the saves is simpler and keeps the database work off the UI thread.

For the failure, I give the page back only when page > 1 and mNextPage still equals page, so a later request that already moved on is not disturbed. PersonalCommonActivity and PersonalCenterMessageActivity share this pattern and need the same fixes. Tests should pin down four things: a second page becomes visible, a failed page 2 is asked for again, the rows from a page-1 success survive in the cache, and the local fallback fills the list on the main looper.